The serial port printer class takes an integer it calls "port", but that value is really the serial baud rate passed to the serial port opener. The misleading name confuses callers configuring a serial printer. The parameter and field should say what they mean.

SPort stores an int field named port, set from the constructor argument of the same name. The only use I find for it is as the second argument when creating SerialPortJoyar with mFile and a flag of 0, and for a serial device that position is the baud rate. "port" suggests a port number, which is misleading next to the unrelated address and mSocket fields and the File that already identifies the device. I'll rename the field and the constructor parameter to baudrate and update the SerialPortJoyar call to match.

Behaviour stays the same. The constructor signature keeps the same types and order, and the value still goes to SerialPortJoyar unchanged. Positional callers still compile, but I should check them for variables or comments that call the value a port, and tidy those so they agree. No new test is strictly needed. If one exists, it should confirm that the constructed value reaches SerialPortJoyar as the baud rate.